The audio and subtitles plugins now expose preferred language, enabled state and selected track only through explicit getter and setter methods. The player component and the track chooser no longer build against that API and need updating, with track preferences and subtitle toggling behaving as before.

In `ExoPlayerComponent`, the code gets `AudioTracksPlugin` and `SubtitlesPlugin` from the player, or falls back to the `Unsupported*` implementations. It then assigns `preferredLanguage` with Kotlin property syntax and sets `isEnabled = true` when the preferred subtitles language is non-empty. The plugin contracts probably declare plain `get`/`set` functions now. If those are Kotlin functions, the compiler gives no synthetic property access for them, so each access has to become an explicit call. I keep the logic as it is. Subtitles are still enabled only when `getPreferredLanguage()` is neither null nor empty.

`TrackChooserMediatorImpl` needs the same conversion, plus one extra decision. It used to assign `selectedTrack = subtitlesTrack` even when that was null, as with the "off" entry. The setter probably takes a non-null track now, so I call it only when a track exists and let `setEnabled(false)` handle "off". Tests should check three things. A non-empty preferred subtitles language enables subtitles. A null or empty one does not. Choosing "off" disables subtitles without passing null as the selected track.